The title popup on the explore grid shows counts for my own words. The counts are filled in once and never update. When ProfileService refreshes the idea list, for example after someone else checks in with one of my words, the popup should show the new counts.

Right now the popup's data, popData, is filled only at the end of a method that also posts a delayed runnable. popData is a copy of BaseApplication's idea list taken at that moment. After that, nothing refills it. ProfileService, Util.updateIdeaList and BaseActivity post a PopListAdapterNotifyEvent once they replace the idea list, but this fragment doesn't listen for it. So the popup keeps stale counts.

I'll move the copying code into its own private method, refreshPopData. The existing method will call it, and so will a new onEventMainThread handler when the event says isNotify. This keeps one refill path. The comment about onItemClick expecting both lists to match in order and length then holds after every refresh. I'm assuming the fragment is already registered on the event bus, and I need to confirm that. The test should start ProfileService and open the title popup. Then a second user checks in with COFFEE, and after idling the looper, the single row should read "(2)".